On the driver documents screen, the Submit button is disabled as soon as a document slot is tapped, and it comes back only after a successful upload. If the driver cancels the picker or camera, the image cannot be read, or the server rejects the upload, Submit stays greyed out and the screen is stuck. If another slot is tapped while an upload is in flight, its result can be applied to the wrong document. Submit should come back whenever a pick or upload ends, read errors should tell the driver, and file handles should not leak.

Tapping a document view disables the submit view, stores the view's tag in currentDocumentSelection, and opens the picture dialog. The comment there says Submit stays disabled until an upload succeeds, and that is the only path that re-enables it. onActivityResult returns early on a result code of 0, which is a cancelled pick or capture, without touching the button. The onFailure branch of uploadDriverDocument only shows a Toast. So a cancel or a failed upload leaves the driver with no working Submit until they leave the screen.

The copy paths in onActivityResult catch IOException, print the stack trace, and carry on. In the gallery branch that means decodeFile and CommonFunction.saveImage run on a destination file that was never written, or was only partly written. On an IOException I re-enable Submit, show a short message bar saying the selected image could not be read, and return. I use showMessageBar with the INFO type because the fragment already uses it for "Please select driver image". I make the same change in the second copy branch.

For the upload, curr_doc_sel is shared state that the success handler probably uses to decide which document slot to update. Because Submit is now re-enabled on cancel and on failure, the driver can start another selection before an earlier request has answered, and curr_doc_sel may have moved on by the time the callback runs. I could pass the index through DocumentServiceHandlernew, but that means changing another class's signature. Instead I capture curr_doc_sel in a final local when the request is sent, and wrap uploadDriverDocument in an anonymous ServerCallbackListener. On success it writes the captured value back to curr_doc_sel before it delegates. On failure it simply delegates. This keeps the existing listener as it is. It still writes to a shared field, so two requests that overlap are handled only because each success callback resets the index just before it runs.

There are also resource leaks I want to fix while I am here. The content-resolver copy calls openFileDescriptor, keeps only the raw FileDescriptor, and throws the ParcelFileDescriptor away, so it is never closed. Wrapping it in ParcelFileDescriptor.AutoCloseInputStream ties its lifetime to input, which the method already closes. In copyFile, the two FileChannels are closed only if transferFrom returns normally. I move the work into a try block and close both channels in a finally, with null checks, because either constructor can throw. In decodeFile, the Log.d line sits between decodeStream and fis.close(). If building that log string throws, the stream is never closed. I move the log to just after the close so the close always happens first.

The only new import is ParcelFileDescriptor. FileDescriptor may no longer be used anywhere, so I should check that and remove the import if it is now unused. The Toast in onFailure is already inside a try, so setting the button state there fits the existing pattern. I also update the tap-handler comment so it states the new rule: Submit stays disabled until the pick is cancelled or the upload ends.

Tests should check that Submit is enabled again after a cancelled result and after onFailure. They should check that a forced IOException in the copy step shows the message and skips decoding and upload. They should also check that if selection moves to another slot while a request is pending, a late success is still applied to the slot that was uploaded.